The composer's method for reading the value stored in the current slot is named `ᐧ`. That name says nothing, so every remember-style block built on it is hard to read and review. Give it a descriptive name that callers use consistently across the codebase, with no change in behaviour.

In this file's lambda, each cached value comes from `composer.ᐧ()`. There is a ConfigurationEffect keyed on activity and configuration, and a FullscreenCoroutine keyed on buttonsState and activity. The result is compared with the empty marker, Empty.DEFAULT_SIZE, and when it matches or an input changed, a new object is built and stored with `ˈˈ`. The pattern repeats across many composables, and the glyph-like name hides that it returns the remembered value. I'll rename it to `rememberedValue` on the composer type and update every call site rather than wrap it in a helper. A rename keeps the exact sequence of composer calls. That matters here because the non-short-circuit `|` checks exist to keep that sequence stable.

Nothing else should move. The comparisons against the empty markers, the `changed` computations and the `ˈˈ` store calls stay as they are. Renaming `ˈˈ` too is tempting, but I'll keep this step focused. Other call sites are probably reached through casts such as `((dl) cmp2)`, so I'll check that the declaring class and any subclasses or overrides are renamed together. A test should confirm that recomposition reuses a stored instance when its inputs are unchanged and rebuilds it when an input changes.